The card-list-within-a-list screen uses short, unclear method names throughout, such as `R`, `b`, `l`, `V`, `A`, `k0` and `m`. It calls them on dialogs, RxJava chains, the analytics tracker, Toasty, the floating action button and RecyclerView, and nobody can tell what these calls do. The screen's code should be written against the libraries' public, readable method names, so that it can be read, maintained and built against those libraries. Its behaviour must stay exactly the same: the same sheets, threading, filtering, toasts, tracking and item spacing. The other screens with the same problem should be brought in line as well.

Today the fragment gets its work done through calls whose names say nothing. Bottom sheets open through `.R(fragmentManager, tag)`. Subscriptions go into `disposables.b(...)`. The list lookup runs through `.r(Schedulers.b())` and `.o(AndroidSchedulers.mainThread())`. The filter pipeline chains `.l()`, `.V { }`, `.A { }`, `.n { }`, `.S(...)` and `.H(...)`. The tracker is driven by `l` and `h` with a builder finished by `.d()`, the warning toast uses `Toasty.b`, and the action FAB uses `D()` and `x()`. The item decoration asks the parent for `k0(view)` and the adapter for `m()`. I can't reason about any of this by name, and these names are not what the libraries expose.

My approach is to resolve each call from its receiver type and what it does, and then write the public name. A `.R(fm, tag)` on a bottom-sheet `newInstance` result is `show`. The `b` on the disposables container is `add`, and `j` on the RecyclerView taking a decoration is `addItemDecoration`. In the single-shot list lookup, `r` and `o` are `subscribeOn` and `observeOn`, and `Schedulers.b()` is the IO scheduler. On the tracker, `l` with a screen title is `setScreenName` and `h` with the built hit is `send`, and the builder's `d()` is `build()`. In the filter chain, `l()` is `distinctUntilChanged`, `V` is `switchMap`, and `A`, which turns each emitted card list into a version lookup, is `flatMapSingle`, with `n` inside it as `map`. After that, `S` and `H` are `subscribeOn` and `observeOn`. `Toasty.b` for "select one card" is `info`, `D()` and `x()` on the FAB are `show()` and `hide()`, and in the decoration `k0` is `getChildAdapterPosition` and `m()` is `itemCount`.

The trap is that the letters are not consistent. A blind search-and-replace would break things. `l` is `distinctUntilChanged` on the observable but `setScreenName` on the tracker. `.o` here is `observeOn` on a Single, while in the update activity it is probably the terminal `subscribe`. The scheduler calls differ by stream type, `r`/`o` on the Single versus `S`/`H` on the Observable, and `r`/`n` in the wishlist screen. Toasty letters map to different categories too: `b` to info here, and elsewhere `d` to success and `e` to warning. Each call site needs its receiver checked on its own.

Behaviour has to carry over exactly. The first `distinctUntilChanged` must stay right after `combineLatest`, so that an identical filter triple does not restart the query. The `switchMap` must stay a switch, so a new filter emission cancels the previous cards observation. The trailing `distinctUntilChanged` must stay after the version merge. The `isAdded` guards stay where they are. In the decoration, the fallback to 0 when there is no adapter must stay, which means every item gets the right spacing in that case.

The same cleanup touches the list-of-cards fragment and its fragment transactions (`replace`/`commit`), the wishlist details screen and its alert dialog builder, and the update activity. In the list-of-cards fragment the preferences access moves to `preferencesManager`. It's probably worth a sweep afterward for any remaining one- or two-letter calls on library types.

The main check is that everything compiles against the real library signatures. Beyond that, a small test on `VerticalSpaceItemDecoration` should pin down the spacing: items before the last get the right offset equal to the spacing, the last item gets none, and with no adapter every item gets it. A manual pass should confirm the same sheets open with the same tags, the FAB shows and hides when selection mode starts and stops, and the "select one card" message still appears as an info toast.